Pointer hit-testing in KeyEvent depends on a point-in-rectangle check that lives on the clipping-rectangle class. That check is plain geometry and has nothing to do with clipping, so the dependency is confusing and ties event code to the clipping code. Widget code also tests pointer hits through a loosely named call and repaints through a display call whose name no longer fits. The pointer-pressed, dragged and released checks should use the general rectangle geometry helper, and widgets should use the explicit pointer-press test, with no change in which events count as hits.

KeyEvent has five methods that decide whether a pointer event falls on a widget: isPointerPressedIn, isPointerDraggedIn and isPointerReleasedIn, some with an extra overload that takes an offset and size. Each one checks that the event is not consumed, that its type matches (10 for press, 11 for drag, 12 for release) and that the widget is visible. It then calls ClipRect.containsPoint with the event's x and y and the widget's absolute bounds, or the bounds shifted by the given offset. The logic is fine. The problem is that a geometric containment test is reached through the clipping class.

My plan is to make every one of these methods call Rectangle.containsPoint with exactly the same arguments in the same order. I will not touch the type codes, the consumed or visible guards, or the if/else shape. A rename that keeps behaviour identical is easier to review than rewriting the methods. I do need to check that Rectangle.containsPoint takes the same parameters (px, py, rx, ry, w, h) and uses the same edge rules as the old helper. If it treats the right or bottom edge differently, clicks on widget borders would quietly change.

Widget needs matching edits. In its event dispatch and in hitTest, evt.matches(this) becomes evt.isPointerPressedIn(this), so a hit means "pointer pressed inside my visible bounds". Before I make that swap I have to read what matches actually checked. If it also accepted drag or release events, dispatch through firePointerEvents and hitTest would now respond only to presses. Separately, repaint should call Display2.clipDisplay in place of repaintRegion. Any other callers of ClipRect.containsPoint, matches or repaintRegion probably need the same change, so I will search the whole project for them.

A test should fire press, drag and release events at points strictly inside a widget, exactly on its left and top edges, on the right and bottom edges, and just outside. It should also cover consumed events, invisible widgets and the offset overloads. The results before and after must be identical. Widget.hitTest should return the widget for an inside press and null otherwise.